Registration has two faults. When a Google account has no profile photo, the photo URL field is filled with the text "null" when it should be left empty. And when the follow-up step after sign-up fails, registration still reports success. The failure must reach the user.

When the Google account is applied, photoUrl is set from googleSignInAccount.photoUrl.toString(). If the account has no picture, the null-safe toString on a nullable receiver yields the literal string "null". That value is then treated as a real URL, and probably gets sent or loaded later. The safe call ?.toString() keeps it null, which is what the rest of the form should see. A test should give an account with a null photoUrl and check that photoUrl.value is null.

In the registration chain, the inner flatMap already maps failures to Result.Error. But the final map turns every result into Result.Success(Unit), so errors are silently dropped and the success path runs anyway. I will branch on the result instead: Success becomes Success(Unit), and Error passes on its error. The else branch that returns Success(Unit) directly stays as it is. A test should force the inner step to return an Error and check that the combined result is an Error carrying the same error.